The class comment on PlayPuzzleCardsTest starts with "Job 7:", an internal planning label that means nothing to a reader of the test. The comment should simply describe what the test covers, so the documentation stays clear once that planning label no longer applies.

The Javadoc on PlayPuzzleCardsTest opens with "Job 7:" and then says what it checks. Word cards show the name, speech cards show a speaker and play their sound, black cards show a dark image, and fall-down drops cards into gaps. The prefix probably points to a work-breakdown step. It adds nothing for someone reading the test, and it goes stale once that plan is gone. The sentence after it is already a complete description, so I only drop the prefix and capitalise the first word.

This is a comment-only edit, so behaviour is unchanged. The @Config annotation with the SpeechPool shadow and the class body stay as they are, and no test needs to pin anything down. Other test classes probably carry similar "Job N:" prefixes and may be cleaned up along with this one. I still need to check them rather than assume they exist.